Re-dispatching a waybill plan to a different car does not work from the waybill plan screens. From a plan's detail page, a dispatcher taps resend, opens the supplier list, changes the car's trailer and driver, confirms, and fills in the department and goods weight. This should complete without crashing. The detail page should then show the new car and its trailer, and the saved plan should record the new plate, trailer plate, driver id and driver name. Today the supplier and transport-info screens assume they live inside the dispatch screen, so the waybill-plan flow breaks partway through.

The supplier pickers used by plan dispatch still assume their host is `DispatchActivity`. `LsSupplierFragment` and one `TranPoolFragment` hard-cast `activity as DispatchActivity` in three places. They use it to store `regularSupplier` on confirm, to call `onBackPressed()`, and to `call(...)` the contact phone. Under `WaybillPlanActivity` that cast throws. The transport-info editor, `ChangeTranInfoFragment`, sits in the dispatch fragment package, but the plan dispatch code needs it next to `PlanDispatchChooseCarFragment` and `PlanDispatchDriverFragment`. It probably carries the same host assumption, so I move it into the waybill plan fragment package and fix the import that refers to it.

Not every picker fixes the same way. `LsSupplierFragment` and the first `TranPoolFragment` are only reached from the waybill plan flow, so retargeting their casts to `WaybillPlanActivity` is enough. The other `TranPoolFragment` still has to work under `DispatchActivity` as well. For that one I set `regularSupplier` through safe casts to each host. I go back with `requireActivity().onBackPressed()`, and I dial through `BaseActivity<*>`, which any host can answer. A shared interface for "holds a regular supplier" would be tidier. But the code everywhere reaches into concrete activities, and two hosts do not yet justify a new abstraction, so I keep the fix small.

The existing guards keep their behaviour. A null `selectBean` still shows "请选择供应商" and returns before anything is stored. An empty contact phone still shows "暂无电话" instead of dialing. With safe casts, a fragment under some third host would quietly skip storing the supplier rather than crash. The `update_supplier` event still carries the same type numbers, 3 and 4, and the selected id, so listeners see the same payload under either host.

The backend stub has to accept the re-dispatch and write the new values into the `freightPlans` record, so the test can read them back. I also need to check that the bus supplier list holds a car with plate 粤A67890. The trailer picker needs an entry 粤A3344, and the driver list needs 赵强 with id "1". The department step opens a `CompanyDialog` that needs at least one row.

The test drives the whole flow. It opens the plan with id "2", waits for `btnResend` to show, and picks the supplier. On the bus supplier page it uses the change-driver action on 粤A67890. In the change screen it picks the trailer and driver and waits until `tvGuaPlate` reads "粤A3344挂" before saving. Back on the bus list it confirms. Then it picks a department row, enters weight 30 and taps next.

The test pins three things. The detail's `tvCar` must start with "粤A67890/", so the detail really reloads the new car and does not keep the old one. `tvCar2` must read exactly "挂车：粤A3344". The stored plan must hold plate, guaPlate, driverId and driverName equal to "粤A67890", "粤A3344", "1" and "赵强", so the saved data is checked and not only the screen. Several steps use `waitTicking` on `isResumed` or `isShown`, so the test does not click on a fragment that has not come back to the front yet.